Several callbacks in UserMainNewPageActivity, and in other screens, still use parameter names like arg0 and arg1. These say nothing about what the values are, so the code is harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In this activity, the page-change listener's onPageSelected takes an int named arg0. It stores that value in mCurrentDotPosition and passes it to setPointPosition. The comment already says the value is the selected page index. The pager adapter's isViewFromObject compares arg0 and arg1 by identity, because instantiateItem returns the view itself. The fix is to use names that match their meaning: position for the page index, and view and object for the two adapter arguments. I am keeping the same renaming style as the other screens being cleaned up. That means position, parent, savedInstanceState, s and millisUntilFinished there.

This is a rename only. The method bodies keep the same logic, and the @Override signatures keep the same types, so dispatch is unaffected. I need to check that the new names do not shadow any field or local in the enclosing activity. For example, a field named position or view would now be hidden inside these methods and should be checked. No behavioural test is needed. It is enough that the project compiles and the dot indicator still follows the selected page.